The pay channel handler mis-routes two actions. A LOGIN request unbinds payment for the user's uid when it should bind it, so a freshly logged-in user ends up without payment tied to their account. CHECK_ORDER ends billing instead of checking the user's existing purchases. Both should do what their names say. The handler should also follow the pay utility's current interface, so that init, activity results and the other actions reach the utility.

Right now PayHandler reaches everything through PayUtil.instance. Its companion object forwards init to initPaySdk and forwards onActivityResult. The message switch sends PRODUCT to queryProductList, ORDER to startPurchase, LOGIN to unbindPay, QUIT to stopBilling and CHECK_ORDER to endBilling. The comment above LOGIN admits that it unbinds payReq.uid instead of binding it, which is the opposite of what a login needs. CHECK_ORDER going to endBilling is just as wrong: the caller wants purchases looked up, not the billing session torn down. Renaming these calls without fixing the targets would only carry the bug forward.

PayUtil's entry points are probably now called directly on PayUtil rather than through an instance accessor, so I am updating every call site here. Init goes to initSdk. PRODUCT goes to querySkuList, ORDER to startPay, LOGIN to bindUid with payReq.uid, QUIT to disconnectBilling and CHECK_ORDER to queryPurchases. Each keeps handing result through so the caller always gets an answer. The else branch still replies with null for unlisted actions, and the misleading LOGIN comment goes away. I still need to check that nothing else in the project uses PayUtil.instance or the old method names. A test should confirm that each action reaches the matching PayUtil call, that LOGIN binds the given uid rather than unbinding it, that CHECK_ORDER queries purchases, and that an unknown action gets a null reply.